The password reset presenter no longer lines up with the renamed helper APIs that the other login and sign-up presenters use. It calls an older progress-dialog helper name and an older storage setter for the user. It needs to build again against the current helpers, and it should store the session the same way the other presenters do.

When it sends the reset request, PasswordResetPresenterImpl builds its progress dialog with ProgressDialogHelper.showProgress, passing the loadingManager, R.string.progress_update_password, 0, false, null, 10, null. It saves the session through storageHelper, with the user going through setUser. Around it, the login and sign-up presenters are moving to a single set of names. For the same argument shape, the login presenter uses createDialogWithTitle$default for its login dialog. The user now goes through saveUser. The session id, user id and tenant id setters already match the names the others use.

The fix is a rename at these two call sites. I keep the argument list exactly as it is, so the dialog's title resource and flags stay the same. I don't add a local wrapper to keep the old names, because the aim is one shared vocabulary. Other callers of showProgress or setUser still need checking. A test should confirm the dialog is still passed to resetPassword, and that saving the response stores the user along with the session, user and tenant ids.